The view holders for the teacher assessment screens have names that say nothing: RunTeacherAssessment1 and RunTeacherAssessment2, with fields called textView1, textView2 and so on. When reading the result fragments it is not clear which holder shows what. Rename them so that each holder's name says what it displays. Screen behaviour must stay exactly the same.

AssessmentResultStep2Fragment lists staff answers through an anonymous RecyclerViewAdapter<AssessmentResponse>. Its getViewHolder returns RunTeacherAssessment2 over the run_teacher_assessment_list_item3 layout, and onItemClick does nothing. That holder fills tv_question and tv_question_answer from question_text and response. The sibling RunTeacherAssessment1 shows a development area and its percentage score. The numbered names hide this, so I am renaming them to TeacherAssessmentAnswerViewHolder and TeacherAssessmentResultViewHolder. Their fields get names that match the view ids: tvQuestion, tvQuestionAnswer, tvDevelopmentArea, tvScore and tvView.

In this fragment that means changing the import, the getViewHolder return and the comment that names the holder. The layout id stays as it is, because renaming layout resources is a separate and riskier change. Every other place that uses RunTeacherAssessment1, probably the step-1 result fragment, also has to switch to the new name. A search of the project should confirm that nothing refers to the old names. No logic changes, so the existing behaviour, including the "%" suffix, is what a quick binding test should check still holds.